The camera recognition screen misbehaves in several ways. The rotation correction and the bitmap preprocessing step seem to run but change nothing, so recognition gets the unadjusted angle and image. Switching between take and scan mode can crash when no engine was set up. A file stream used when saving an image is not always closed. The activity carries on into view setup even when the intent gave no usable engine configuration. I want the corrected degree and prepared bitmap actually used, no crash on mode switch, the stream closed every time, and a clean exit when the configuration is missing.

Today the activity calls processDegree(realDegree) and then passes realDegree to matrix.postRotate as if nothing had happened. The same goes for preprocessBitmap(takeBitmap) in the bitmap decode path and preprocessBitmap(cropBitmap) in the picture decode path, right before the recognizer gets that bitmap. Java passes a float by value, so a helper cannot change the caller's degree. A helper that builds a new Bitmap cannot swap the caller's reference either. Whatever these helpers return is thrown away, so both the rotation and the preprocessing do nothing. The recognizer probably sees frames at the wrong angle or without the intended preparation.

The simplest fix is to assign the return values back: realDegree = processDegree(realDegree), and the same for takeBitmap and cropBitmap. I'd rather do that than change the helpers to mutate shared fields. It keeps the data flow local and readable, and it matches how the fragment counterpart already needs fixing. In TjBaseCameraFragment the pattern repeats with changeDegree2 and changeBitmap2, where degree is declared final. There, degree has to be set straight from changeDegree2's result rather than reassigned. The static takeBitmap and the frameBitmap reference need the same treatment, so both screens should be fixed together. I should check that each helper's return type fits the variable it is assigned to and that none of them returns null for a valid input. If preprocessBitmap returns a new bitmap, the old one may need recycling, and I'd look at that separately.

In the mode switch, both the TAKE and SCAN branches call engine.setSupportEngine and engine.setParam(EngineOption.T_SET_RECMODE, …) without checking engine. If engine setup failed or has not happened yet, this throws. I'll wrap only the engine calls in a null check. The rest of the branch still runs either way: setting curMode, setting abCurrentModeIsTaken and changing captureButton visibility. The UI stays consistent, and the TIDBANK-inverted recmode choice is kept as it is.

In the image-saving method, the catch returns false, but out is never closed on that path or on success. Closing it in a finally block, with its own IOException swallowed, covers every exit. I need to make sure out is declared before the try and starts as null so the finally can see it. If the method already closes out inside the try, closing it a second time in finally should be harmless for a standard stream, but I'll check.

In onCreate, initEngineFromIntent runs before initBaseView, and the comment says initBaseView reads engineConfig. If the intent had no valid configuration, engineConfig stays null and initBaseView probably fails in a confusing way. Finishing the activity and returning right after init is the least surprising choice. I should check that onResume and other lifecycle callbacks don't then touch views or the engine on a finishing activity.

Tests should cover these points. A nonzero correction from processDegree should reach the rotation matrix. The bitmap handed to recognize and recognizeWithAlignment should be the preprocessed one, not the original. Toggling modes with a null engine should not throw and should still update captureButton visibility. The save path should close the stream on both success and failure. Launching the activity with a missing configuration should finish it without reaching initBaseView.